When creating the PDF file or attaching its writer fails, for example because the directory cannot be written, the creator is left half-initialised. Every later image call then skips setup and fails against a document that has no writer, and the recorded output path may point at a file that was never properly set up. A failed first attempt should leave the creator clean so a retry works. The logo passed to the page-event overload should also apply on every call.

Both image overloads assign `mPdfDocument` to a fresh `Document` before calling `createPdfFile` and `PdfWriter.getInstance`. If either step throws, the field is already non-null. The `mPdfDocument == null` guard then treats the document as ready on every later call, so no file and no writer are ever created. `mCreatedPdfPath` is also set before the writer is attached. I want to build the document in a local, attach the writer, and only then publish the path and the document to the fields. A failure then leaves both fields as they were, and the next call tries again from scratch. Wrapping the setup in cleanup logic would also work, but ordering the assignments is simpler and keeps the two overloads symmetric.

In the logo overload I also set `mEvent.logoBytes` up front on every call. The logo then tracks the latest argument, instead of probably being fixed only when the document is first created. Tests should make `createPdfFile` or the output stream fail on the first call and check that `mPdfDocument` and `mCreatedPdfPath` stay unset. A second call with a valid directory should then produce a working file.